The totem-of-undying handling in TotemEvents, along with a few related helpers, uses local and parameter names that are hard to read: itemstack, itemstackcopy and itemstack1, splayer, iResult, and a helper spelled addtotemClientAnimToDo with a lowercase "t". Anyone maintaining the Valkyrie totem logic has to keep working out which stack is the real one and which is the copy. The names should say what each value holds, and the helper's name should follow normal camel case. Behaviour must not change at all: same search order, same consumption, same effects and same packets.

The totem check in TotemEvents first looks through each InteractionHand for a stack whose item is a ValkyrieTotemItem. If no hand has one and Curios is loaded, it looks in the curio slots. It keeps two values: the live stack, which is shrunk by one, and a copy taken before the shrink, so the effect packets still carry a non-empty stack. These are called itemstack and itemstackcopy, the loop variable is interactionhand, and the stack read from each hand is itemstack1. Those names say nothing about their roles. Because the live stack and the copy look almost alike, it is easy to pass the wrong one to the packet or shrink the wrong one.

The fix is a pure rename. The live stack becomes totemStack, the copy becomes totemCopy, the loop variable becomes hand, and the stack read from each hand becomes handStack. I am keeping the control flow exactly as it is, including the nested isPresent/resolve checks on the Curios LazyOptional. Tidying that would tempt me, but it would mix a structural change into a naming change and make the review harder. The health reset to 1, the clearing of effects, the advPos teleport branch, the single m_41774_ shrink, the stat award, the effect durations and the two packet sends all stay where they are. The return value is still whether a totem stack was found.

One thing to watch: totemCopy must still be taken before the shrink in both branches. In the hand loop it comes from handStack.m_41777_(). In the curio branch it comes from the slot result's stack. I am swapping names one for one, so the order is preserved. I also have to make sure every use of the old names is replaced, including the final return and both PacketHandler calls. Otherwise the code won't compile, or worse, it could quietly bind to the wrong variable.

The same cleanup applies to nearby files. In TotemUtil, addtotemClientAnimToDo becomes addTotemClientAnimToDo. Its one caller I know of, the deferred-animation branch in AetherGearExpansionEffectPacket, has to be updated in the same change. I still need to search the project for any other call sites before I rename it. The splayer parameter in totemClientAnimDo becomes player, and nothing in that method's scope clashes with that name. In ValkyrieTotemItem, iResult becomes result. The PASS fallback there stays as it is, even though the current handler never returns PASS.

There are no new edge cases, because the logic is unchanged. The cases worth re-checking are the ones the names now make clearer. A held totem must win over a curio totem. A missing or unparsable advPos dimension still reaches the teleport check with whatever serverLevel is. The deferred animation still queues only once per player UUID and plays only when the dimension matches.

For testing, a behavioural check is enough. With a totem in the main hand, lethal damage should leave the player at 1 health with the three effects, the hand stack should shrink by one, and the activation animation should arrive with a non-empty totem stack even when that was the last one. With the hands empty and a totem in a curio slot, the curio stack should be consumed instead. A player in a different dimension should still get the deferred animation through the renamed helper. If these all pass and the project compiles, the rename is complete.